The ROI classes mark hit-test results with bare integers. In the polygon ROI, the "where" result is 0, 1, 2 or 5, and the last-hit zone is 0, 11, 14 or 100. The same numbers are repeated in drag completion, in the tooltip "location" and "vertex" checks, and in the "hints" switch. Readers have to work out what each number means, and one typo would silently break a cursor or a tooltip. The polyline ROI already uses a named value for the add-vertex zone. I want every zone value in these classes to be readable by name, with no change in behaviour.

In the polygon ROI, pointIn starts with where at 0 and lastHitTestZone_ at 0. If the path contains the point, where becomes 5. A vertex hit sets where to 2 and the zone to 14 with the sxy cursor. An edge hit sets where to 1 and the zone to 11 with the mxy cursor. A midpoint hit upgrades that to where 2 and zone 100 with the add-vertex cursor. The edge pass runs only while the zone is still 0. Ending a move, a size or a cancelled size resets the zone to 0. The tooltip code returns null for "location" and "vertex" unless the zone is 14. The "hints" switch picks a localized string for 11, 14 or 100.

The trouble is that the meaning sits only in comments such as "zone 11" and "zone 100". The same literals appear across OriginROI, OriginROI2 and PolylineROI, and PolylineROI already compares against HT_ZONE_ADD_VERTEX while the polygon class writes 100. I plan to use shared names everywhere. For the where result, 0 becomes NOT_ON_ROI, 1 MOVE_ZONE, 2 SIZE_ZONE and 5 INSIDE_EXTENTS. For the zone, 11 becomes HT_ZONE_MXY, 14 HT_ZONE_SXY and 100 HT_ZONE_ADD_VERTEX. The origin classes also need HT_ZONE_MX for 12, HT_ZONE_MY for 13, HT_ZONE_ROTATE_CENTER for 17 and ROTATE_ZONE for where 3. These belong on the common base, probably BaseROI, so every subclass sees one definition. I still need to confirm where HT_ZONE_ADD_VERTEX is declared today and move or reuse it.

I am not switching to an enum, although HTZone already exists as a type. lastHitTestZone_ and where are plain ints that flow into HTZone and probably into callers in other files. Changing the type would ripple outward and turn a pure rename into a behaviour risk. Named int constants keep every comparison and stored value identical.

The main constraint is the switch statements. A case label must be a compile-time constant, so each name has to be a final int initialized with a constant expression. Each value must match the old literal exactly, because zones also arrive from outside, for example the caller-supplied hitTestZone that OriginROI2 mentions. One more wrinkle is that NOT_ON_ROI does duty as both the "where" default and the zone reset, because both used 0. Sharing one name is correct only because both are 0, and I should keep that clear where the constants are declared. I will leave the existing comments that cite the numbers, since they still document the values.

Beyond this file, the same replacement runs through OriginROI's move, size, rotate, pointIn and hints code, through PolylineROI's vertex and edge hit passes and its updateSize switch on 14, and through OriginROI2. I will search the other ROI subclasses and any callers of these fields for leftover 0, 11, 12, 13, 14, 17 or 100 used as zones, so that no mixed usage remains.

Tests should pin the constants to their numeric values, since any drift would quietly change behaviour. They should also check that pointIn on a polygon still reports the same results. A point on a vertex should give SIZE_ZONE with HT_ZONE_SXY and the right vertex index. A point on an edge away from its midpoint should give MOVE_ZONE with HT_ZONE_MXY. A point at a midpoint should give HT_ZONE_ADD_VERTEX. An interior point away from edges should give INSIDE_EXTENTS with the zone still NOT_ON_ROI. The tooltip "location", "vertex" and "hints" output should also stay the same for each zone.